SPX animation timing is measured against the wall clock, relative to whenever the class happened to load. That clock can jump and does not match the frame loop's clock. Animation time should follow the frame loop's clock, so frames advance consistently with the game loop.

Today `GetTimeMillis` returns `System.currentTimeMillis()` minus a `START_TIME` captured when SPX3 is loaded, cast to int. This causes two problems. First, the wall clock can jump when the system time is changed, so animation deltas can go negative or leap ahead. Second, the origin is class-load time, which survives across launches within one process. So a test run that relaunches the game repeatedly sees timing that depends on earlier launches. The frame loop runs on the uptime clock, so SPX timing and frame stepping can drift apart.

I'll return `(int) SystemClock.uptimeMillis()` and drop `START_TIME`, instead of keeping an offset and re-capturing it per launch. An offset would still be on the wrong clock, and a reset hook would be one more piece of static state to remember. The int cast can overflow, but callers compare differences, and those stay correct with int wraparound. The doc comment should say this. The uptime clock pauses in deep sleep, which is probably fine for animation. A test should advance the uptime clock by a known amount and check that the reported difference matches exactly. It should also check that a fresh launch in the same process sees no leftover time origin.